The point-to-point send utility in UtilidadesMensajeriaPointToPoint opens a JMS queue connection for each message. When sending fails, that connection is never released. Repeated failures then leak connections, and with them their sessions and senders, until the broker or the pool runs out. The connection should always be released, whether the send succeeds or fails.

Right now the method declares its QueueConnection inside the try block. It looks up the factory and the queue through ServiceLocator, creates the connection, then builds a non-transacted QueueSession and sends. If anything after createQueueConnection throws, the catch wraps the error in a MensajeriaException and rethrows it. The local connection goes out of scope and stays open. Closing a JMS connection also closes its sessions and producers, so closing just the connection is enough. I don't need to track the session and sender separately.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers a failed lookup or a failed createQueueConnection, where there is nothing to close. I need to check whether the success path already closes the connection. If it does, a second close in finally is harmless, because JMS allows close to be called again. A JMSException thrown by close in finally is swallowed so it can't mask the original MensajeriaException. A test should force the send to fail and check that close was called on the connection. It should also confirm the thrown exception is still MensajeriaException.